The FOTA status poll observer on the software update page does not line up with the rest of the app. It takes its Disposable type from an unclear package `z` rather than RxJava 3, which its Observer interface probably expects. It also closes the loading dialog with `hide()`, while other screens are moving to `LoadingDialog.show`/`dismiss`. The page should build against RxJava 3 and the shared loading-dialog API, so it can run under Robolectric tests.

PollObserver implements Observer<UpdateDetail> and applies one status poll to the page. In the updating branch, if `state2.downloadPending` is set, it closes the loading dialog, clears that flag, sets `updating` and opens the progress dialog with `showUpdateDialog(2)`. In the other branch, when any of checkDone, clearPending, abandonPending, rebootPending, updating or downloadPending is set, it closes the loading dialog for a pending download. It closes it again for clear, abandon or check-done, and in that case also clears clearPending and abandonPending and calls `resetCheckView()`. The Disposable import points at an unclear `z` package. The Observer's onSubscribe probably needs RxJava 3's type, so I point the import there rather than adapting between the two. Every `hide()` call becomes `dismiss()`, the name the other screens use. The flags and the order of the branches stay as they are.

One poll can call dismiss twice, for example when downloadPending and clearPending are both set. I still need to check that dismiss is harmless when no dialog is showing. A test on the update page should pin down two things. First, the first updating poll after a download request closes the loading dialog and opens the progress dialog. Second, a finished check closes the loading dialog and shows its toast only once.